The J14 journey, where the phone joins the meter's hotspot and tells the meter to join a new WiFi, has no test. A new test in the parent Activities package needs to fake nearby hotspots and a joined network the way the add-meter test already does. Those helpers are package-private today, so the new test cannot reach them.

AddWifiMeterTest has two static helpers. hotspot builds a ScanResult with the given SSID and a BSSID derived from the SSID's length. joined gives the WifiManager a WifiInfo through ShadowWifiInfo with the SSID and network id set. Both have default access, so only classes in the AssociatingWifiMeterModule package can use them. The J14 test belongs in the parent Activities package, beside WifiSmartMeterSettingsActivity and ChangeWifiMeterConfigurationActivity, so it cannot use them.

Copying the helpers into the new test would let the two copies drift. Moving them into a shared utility would touch more than this needs. Making both public and importing them statically keeps one definition and changes nothing for the existing tests. The bodies stay as they are.

The new test should pin that the settings screen hands Flag 0 to the next screen. After that, once the phone has joined the gp hotspot, the configure-WiFi card should show, and the chosen network and password should reach the meter.